The invite share link embeds the invitation code, the masked phone and the user's nickname as raw text in its query string. Nicknames with spaces, "&", "=", "#" or non-ASCII characters produce a broken link and QR code. Each value should arrive intact on the registration page.

Right now shareLink is built with String.format, which pastes getInvitationCode(), maskedPhone and loginModel.getNickname() straight into the query after getRegisterHtml(). Nothing escapes them. A nickname like "Tom & Jerry" splits into an extra parameter, "#" cuts off everything after it, and Chinese characters or spaces depend on how each scanner tolerates a malformed URL. The same string feeds QrCodeUtils.createQrCode, so the QR code carries the same defect. The masked phone probably contains asterisks, and the invitation code is likely plain, but encoding both costs nothing.

I'll wrap each query value in Uri.encode. That is Android's percent-encoder for URI components, and it declares no checked exception, so no exception handling is needed. URLEncoder would turn spaces into "+" and throws a checked exception. Building the whole URL through Uri.Builder would change how getRegisterHtml() is combined, which I'd rather leave alone. The base URL stays unencoded. The Uri import needs checking. A test should confirm that a nickname containing "&", a space and non-ASCII characters comes back unchanged after the query is parsed.